When a driver opens the app and logs in, no location fix exists yet. Fixes only arrive once the background service starts locating after login. So the login request goes out without its address, and the first position upload carries no coordinates or address detail. The app should take one fix as soon as it starts. The login should then send that fix's address, and the first upload should carry its latitude, longitude, address detail and a success remark. This matters because the server uses these to place the driver from the very first report.

Today LauncherActivity only decides where to go: the main screen if a driver is already logged in, otherwise the login screen. It never asks for a location. Only the background services drive BDLocationManager, DriverService writes fixes into CMemoryData, and it probably starts only after login. So at login time the stored location detail is empty, and the login's loginAddress and the first upload's position have nothing to carry.

I want the launcher to do what DriverService already does for its fixes. It registers a callback on BDLocationManager and starts locating. On the first fix that passes LocationUtils.validateLocation, it stops locating and stores the fix with CMemoryData.setLocDetail. Invalid fixes are ignored and locating continues. Reusing the app-wide client keeps one location path and one place where fixes live, rather than a second client inside the login screen. The login screen also opens later than the launcher. BDLocationManager delivers to a single registered callback, so when the service registers its own callback later it probably takes over. That seems acceptable, but it still needs a look. The class comment on BDLocationManager should also mention the launcher as a user.

The test in LoginTest has to pin down the whole path. First it nulls the stored fix, because the last fix outlives CMemoryData.clear() and a leftover would hide the bug. Then it gives the stub location client a fix of 32.0416,118.784 through LocationClient.FIX_PROPERTY. It wraps the stub server's userCommand.login handler to capture loginAddress before passing the request on. After the login reaches V3_MainActivity, it waits until driver 10001 has an upload. The checks are that the address is the expected Nanjing street address, that the upload's latitude and longitude match the fix, that its detail equals the login address, and that its remark is 定位成功. The property is cleared in a finally block so other tests don't inherit it.